The room-list binding base class names its bindable view-model field mViewModel, in the old "m" prefix style. That is inconsistent with the naming we want in these binding bases. It should be called viewModel, matching the setter's parameter, so readers and subclasses see one consistent name.

MineActRoomListBinding keeps a protected, @Bindable field mViewModel of type RoomListViewModel. getViewModel() returns that field. The abstract setViewModel, which subclasses implement, already takes a parameter named viewModel. The doc comment above the setter also mentions mViewModel. I'm renaming the field to viewModel and updating the getter and the comment to match. I'm applying the same rename in MineActDeviceDetailBinding alongside it.

Other binding bases still use mViewModel, for example MainActivityBinding, MainSplashBinding, HomeWebViewBinding and MineActSetPwdBinding. I'm leaving them alone for now rather than sweeping everything at once.

The risk is the generated Impl subclass. It probably assigns this.mViewModel inside setViewModel and reads it when executing bindings. That code needs a look and must move to the new name, or it won't compile. Inside the setter, a plain viewModel would resolve to the parameter, so the assignment must be qualified with this.

A test should check that after setViewModel(x), getViewModel() returns x, and that null round-trips as well.